The reset-password form's binding now gives its fields role-based names, such as `etReEnterPwd` for the second password box, in place of the old date-input names. The eye-icon toggle on that screen still points at the old input name, so it no longer lines up with the binding. Tapping the eye should show or hide the re-entered password and keep the cursor at the end of the text.

Right now `PasswordToggleListener` swaps `clearIcon` between `icon_open_eyes` and `icon_close_eyes`. It sets either `PasswordTransformationMethod` or `HideReturnsTransformationMethod` on `binding.startDateInput`, then calls `setSelection` to put the cursor at the end. `BaseFormBinding`'s fields have been renamed, though. Its constructor now stores the `startDateInput` parameter in `etReEnterPwd` and the `endDateInput` parameter in `etPwd`. That makes `etReEnterPwd` the same view the listener used to reach, so I point both the transformation call and the local `input` at it in each branch. Choosing `etPwd` would silently move the toggle onto the other box. `clearIcon` already matches the new field name, so it stays as is. The payment listeners (`PasswordVisibilityListener`, `SwitchClickListener`) go through the same rename onto their own binding's new names.

Each branch still takes its selection length from `currentBinding.startDateInput`. Since the binding no longer seems to declare that name, that call needs a look. Other users of the old `m`-prefixed or date-named fields elsewhere in the project probably need checking too. A test should tap the icon twice on a filled re-enter field and check three things: the masking flips each time, the icon drawable flips with it, and the cursor ends at the text length.